Several input activities build their search-condition map as a Map and then cast it back to HashMap or Serializable on return, which leaves an unneeded import and a cast that the compiler can't fully vouch for. Clean this up so the returned condition is plainly serializable, with no behaviour change.

Right now getCondition in AppCountryCheckAirActivity declares the local as Map<String,String>, fills it with vessel, blno and the latest flag as "Y"/"N", and returns it cast to HashMap<String,String>. The cast always succeeds, because the object is a HashMap. But it only exists because the declared type hides that, and the Map import is there for that declaration alone. The simplest fix is to declare the local as HashMap<String,String>, since HashMap is already Serializable. Then the return needs no cast and the import can go. I could keep Map and cast to Serializable, as AppBulkCargoDockInActivity does, but that just moves the unchecked step somewhere else.

The same pattern sits in AppCodecoActivity and AppBulkCargoDockInActivity, so I'll fix those the same way. There are similar small tidy-ups nearby: inlining the esti_* temporaries in the ship activities and the respStr temporary in WebServiceHelper. Keys and values stay exactly as they are. A test should check that getCondition still returns a HashMap holding the same keys, with latest as "Y" or "N".